The address-selection item binding still types its city click handler as BindingCommand. Other bindings used for list items and click callbacks are moving their click handlers to ConditionalTask. While this class stays on the old type, its overridden setter and its setVariable cast no longer match the rest of the bindings, and the project will not compile consistently. The address item should accept the same click-handler type as the other bindings.

AddressSelectBinding extends ItemChooseAddressBinding. It overrides setCityClick, which takes a BindingCommand, stores it in cityClick and ORs 4 into mDirtyFlags. setVariable casts the incoming object to BindingCommand when the id is BR3.cityClick. The binding method also declares a local BindingCommand cityClick, which it reads after the flags have been read and cleared under the lock. The sibling bindings (StickerItemBinding, ProductPayListBinding, CodeInputBinding and others) are switching the same kind of setter, cast and local to ConditionalTask. The parent's abstract setCityClick signature and the field type in ItemChooseAddressBinding probably change along with them. If that is so, this override has to follow or it stops overriding.

I change only the type, in three places: the setter parameter, the setVariable cast and the local variable. The dirty-flag bit and the BR3 ids stay as they are. I am adding the androidx DataBindingComponent import, as the sibling files do.

A test should check that setVariable(BR3.cityClick, task) accepts a ConditionalTask, returns true and marks the binding dirty. It should also check that setVariable still returns false for unknown ids.